Every activity still casts the result of findViewById to the view type, as in (Spinner), (AdView) or (Button), even for lookups on dialogs. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the settings screen and the other activities. Drop them while keeping the same behaviour and field types.

Right now each activity assigns view lookups through explicit casts. In SettingActivity, spinnerSuccess, spinnerFail, textDelay and checkboxMerge are cast to Spinner, EditText and CheckBox, and the local AdView is cast as well. The same habit runs through MainActivity, HomeActivity, OpenFileActivity and QuickScanActivity, including lookups on Dialog instances. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. This probably depends on compiling against API 26 or later, or on the AppCompat and Dialog overloads being generic, so I should confirm the compileSdk.

I only remove the casts. I don't switch to view binding or to another lookup approach, because that would be a much larger change. Runtime behaviour stays the same: an ID bound to the wrong widget type still fails with a ClassCastException, at the same spot as before. The only exception is a place where a lookup result is used without a typed target, because inference can't help there. I'll go through the remaining activities the same way. There is no new logic to test. A clean build and opening each screen is enough.